Opening a second alternative in the editor changes the future precipitation step count of the alternative shown before it. It takes on the new alternative's count. An alternative that was only viewed should keep its own steps, because a forecast made later relies on them.

When the editor loads an alternative, it hands it to the precipitation panel through `setMfpAlternative`, and that updates the precipitation spinner. The temperature spinner follows the precipitation one. At that point `_tempPanel._mfpAlt` still points at the alternative shown before, so the temperature panel probably writes the new step count into that old alternative. The setup alternative had 24 steps, and viewing "Dry" probably overwrites that count.

The fix I'm making is to clear `_tempPanel._mfpAlt` before the precipitation panel gets the new alternative. While the spinners resync, the temperature panel then has no alternative to write into. I prefer this to guarding the spinner listener, or to assigning the new alternative to the temperature panel earlier. Those would spread ordering assumptions through the panels, and the second could still push a half-updated count into the new alternative. I still need to check that the temperature panel is given the new alternative afterwards, so that later edits and its hour offset still work. The hour offset of 0 for "Dry" should still show. The test opens "Dry" after the setup alternative and asserts that the setup alternative's `getFutPrecipDuration` is still 24.